The induction attendee observer starts its coroutine through a call whose name, g.k.a0.a.W on f.o.a.v(viewModel), says nothing about what it does. It also passes bare nulls and a magic flag of 3. Readers cannot tell which scope, context or start mode are used. The launch should read plainly, with the same behaviour.

When the user chooses to create an induction assistant, the observer gets the fragment's InductionFormViewModel and checks it is non-null. It then fires RequestBraveVanActionsCoroutine through g.k.a0.a.W(f.o.a.v(viewModel), null, null, ..., 3, null). The comment says flag 3 leaves the context and start mode at their defaults. So the two nulls are placeholders, and the call is really a default launch in the view model's scope. Nothing about the call explains that except the comment.

I want to replace it with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the defaults visible instead of encoding them in a bitmask, which is probably what 3 means. Nothing else should change: the "false" branch stays the same, and so do the early return and the null check. The cancel listener and the token callbacks use the same pattern and move the same way. A test should confirm that choosing "true" still launches the request coroutine on the view model's scope, so it is cancelled when the view model clears.